The field on GameManager that holds the current level is named inputHandler, but it refers to a GameLevel. It carries godMode, spawnEnabled, music, controls and the player, not input handling. The misleading name makes level-state code hard to read and easy to misuse. It should be named for what it holds.

In PendulumPlatform, the b0 rule reads GameManager.instance.inputHandler.godMode twice. The first read is in the cycle branch: multiples of 10 give 4, and god mode skips that. The second read is after the joint is created, where god mode forces b0 to 3 even when cycle <= 0. The value really is the level (BossTest already types it as GameLevel), so the problem is only the name. Renaming the field to gameLevel says what it is. Adding a second alias would leave two names for one object, so I rename it outright and keep the behaviour exactly as it is.

This is a cross-cutting rename. Every reader has to move in the same step or the build breaks. That includes FallingPlatform, BlockFactory, MovingBlock, OscillatingBar, ShooterEnemy, BodySpawner, StartAction, ScrollAction, ConfirmButton, EnemyActor's music swap, and BossTest's null assertion after returning to level select. The assignment sites, probably in GameManager or the scene switcher, still need a look. Tests should confirm that b0 is unchanged with and without god mode, and that gameLevel is null after leaving a level.